The flip-photo flow in the collage editor is split across a click listener, a save task and an apply task. These pieces need to work against the editor activity the listener now passes in, and to use the state fields that activity shares with the other editors' flip tasks. Today each flip task uses its own names for the same things: the loading dialog, the temp-file path, the "changes pending" flag and the working bitmap. The result should be that flipping a photo still shows the progress dialog, saves the mirrored image, reapplies it to the collage and dismisses the dialog.

SaveFlippedPhotoTask holds a CollageEditorActivity6 and works with four of its fields. In onPreExecute it creates and shows a LoadingDialog in dialogManager. While saving, it records the file path in currentPath, writes the PNG, and sets isFlipped true after compress, flush and close all finish, or false if anything throws. Either way it then recycles and clears selectedBitmap. Afterwards it starts ApplyFlipTask with currentPath if that is non-null. The sibling tasks in the other editors do the same job through touchHandler, pickerHolder, hasChanges, frameChanged, tempBitmap, loadedBitmap and currentText. Keeping that many names for one idea makes the handoffs between tasks hard to follow.

The editor class is changing to Aevtropasxl1. I'm not sure what that name means, but it is the type FlipClickListener and ApplyFlipTask now take. Its shared fields are loadingDialog, savedPath, hasPendingChanges and cachedBitmap. I'll change this task's field type and constructor parameter to that class and rename every field access to match. The task's behaviour should not change. The one alternative I can see is keeping per-task aliases or accessors on the activity. That would keep the mismatch alive, so I'm not doing it.

The key invariant is the dialog handoff. ApplyFlipTask has no dialog of its own and dismisses activity.loadingDialog in showFlipResult. If this task stored the dialog under any other field, the dismiss would hit null or a stale dialog. The same applies to cachedBitmap. FlipClickListener now loads the photo into that field, so the recycle here has to free the same object, or it leaks the bitmap. The path check still passes savedPath both as ApplyFlipTask's constructor argument and as its execute argument. ApplyFlipTask's call into replacePhoto with selectedItem also depends on the new activity exposing those members, and I still need to check that.

A test should check four things. The dialog shown in onPreExecute is the one ApplyFlipTask dismisses. cachedBitmap is null once the save step returns, whether or not the write succeeded. hasPendingChanges is true after a clean write and false when the write throws. ApplyFlipTask receives the same path that was recorded in savedPath.